When the app goes to the background and comes back while the episodes list is open, the list gets one more "load more" footer each time. Returning from the background should leave the episodes list with exactly one footer.

In VideosEpisodesFragment.onStart I add mFooterView to the ListView and then build a fresh VideosEpisodesAdapter over mArrayEpisodes. onStart runs again after onStop, but the list view is probably the same one, since the view does not have to be recreated for a stop and restart. Each restart calls addFooterView again on that list, so the adapter count grows by one per cycle. Moving the footer to onCreateView would be cleaner, but the comment says it has to go on before setAdapter, and the adapter is set here. The smallest fix is to add the footer only when getFooterViewsCount() is zero. mFooterView is the only footer I add, so a count of zero means it is not there yet.

For the test, I want to load a page of episodes and check the adapter count is 20 items plus one footer. Then I drive the activity through pause, stop, restart and resume, and check the count is still 21. To do that, the base test class has to keep the ActivityController around.